The post-request success handlers for the wallpaper/video screen (WallpaperPostDataSuccess, VideoAdListPostDataSuccess and VideoAdPostDataSuccess) store the server response in a constructor property named `it`. In Kotlin that name is normally the implicit lambda parameter, so code such as `it.code` and `it.data` reads as if it sat inside a lambda and is easy to misread or shadow. Give this property a descriptive name in all three handlers. Behaviour must stay exactly the same.

Each handler is a class that implements `suspend (CoroutineScope) -> Unit` and takes the `BaseResponse` as a private constructor property named `it`. `invoke` checks `it.code == 200`. On success it reads `it.data`: WallpaperPostDataSuccess casts it to GroupListModel or WallpaperListModel depending on `wallpaperType`, and the other two handlers dereference it with `!!`. On failure it shows `it.msg` as a toast, or "请求服务失败！" followed by `it.code`. None of this is wrong, but `it` reads badly. If someone later adds a lambda inside `invoke`, such as a `forEach` or `let`, the implicit `it` would shadow the property and quietly refer to something else. I'll rename the property to `response`, which says what it holds. The other option, dropping the stored property and passing the response through `invoke`, would change the function-type contract and every call site, so I won't do that.

The property is private, but its name is still visible to callers as the constructor parameter name. Call sites that pass the argument positionally need no change. Any caller that uses a named argument `it =` would break, so I need to check the places that construct these three classes. Every use inside `invoke` must be renamed consistently, including the error-toast branch. No logic changes, so the casts, the `!!` dereferences and the `pageNo` increment behave exactly as before. The existing behaviour still needs a test. Given a response with code 200, the handler should update items or the adapter and advance `pageNo` only when `isLoadMore` is true. Given a non-200 response, it should show the message toast.